The members injector for RateAlertsActivity assigns to field names the activity does not use. The activity works with cookieStore, preferences and its view-model factory, so injection breaks. It should fill the activity's real fields so the screen gets its dependencies.

Right now the injector writes to cookieSession, userCountryStore, authViewModelFactory and sharedPreferences. The activity body uses cookieStore, for example in replaceCookie and when passing it to DeviceInfoReporter.reportDeviceInfo alongside preferences. So the injector's targets and the activity's fields have drifted apart. I will point the four assignments at cookieStore, locationProvider, viewModelFactory and preferences. I still need to check that locationProvider and viewModelFactory are the names the activity actually declares, with types that match configStore and currencyStore. I could rename the activity's fields to match the injector instead, but the other injectors are being aligned to their own activities' names, so the activity side is the reference.

The provider fields keep their names even where they read oddly, such as appRepository feeding a cookie store. The call order and the one get() per field stay the same, so the comment about partial assignment after a throwing provider remains true. A test should inject with stub providers and check three things: each field receives its own provider's object, each get() runs exactly once in order, and a throw midway leaves the later fields untouched.